The typeface caches in app.util are named by number (TypefaceCache2, TypefaceCache3), so nothing in the name says what each one does. Anyone reading the logo generator code cannot tell which cache is meant or why. The file-path-keyed cache should get a descriptive name, and every logo list, view holder, repository, view model, factory and DI component that uses it should follow. Behaviour stays unchanged.

TypefaceCache3 caches typefaces by file path in a Hashtable. When a path fails to load, it falls back to Roboto from TypefaceCache2.loadTypeface and stores that fallback under the requested path. The name reflects neither the file-path keying nor how it differs from the other cache. I am renaming it to FileTypefaceCache. The companion cache it calls is being renamed StyledTypefaceCache at the same time, so the fallback call has to use that name. This is a rename only: the Hashtable, the fallback and its no-retry behaviour stay as they are.

The type appears in many places. In this component it is the local type in provideLogoListAdapter and in the factory method that fetches fontProvider from appComponent. Other users are the AppComponent2 provider field and its appNavigator and fontProvider methods, LogoRepository, LogoGeneratorViewModel, LogoListAdapter, LogoViewHolder, the two Function0 factories, and the downloadFont extension. Other files change as well, so I will search the project for any remaining reference to the old name, including the AppComponent interface declaration. A typealias would keep the old name alive, and the point is to drop it. Compiling is the real check. A test could confirm that fallback paths still return Roboto.